Several local names in the level and UI code don't match what they hold. The password panel's keypad background is called `leftBg`, although a comment places it at the right of the panel. I want the names to say what each value is, so the code reads correctly and doesn't mislead future edits.

In the password zone's panel setup, the nine-patch from "pass_bg" is declared as `leftBg` and assigned on the next line. But the background is 220 wide in a 490-wide panel, and the comment says it is right-aligned at x = 270. So "left" is simply wrong. I'll call it `keypadBg`, since it sits behind the keypad, and declare and initialise it in one statement. The `inputBg` nine-patch has the same split declaration, so I'll fold that into one line too. Its name is already accurate.

This is purely a rename, so the nine-patch borders, sizes and actor order all stay the same. The cleanup also reaches other files, where similar misnamed fields and locals get the same treatment. No new test is needed. Building and checking that the password panel still draws the same is enough.